The public methods addCells and addWifis in SignalCacheFacade name their list argument "paramList". That name says nothing about what the list holds, even though these are public entry points that callers read in their IDE and in the javadoc. The argument names should say what the list contains: cells for one method, Wi-Fi scans for the other. Nothing else about how the methods behave should change.

Both addCells and addWifis are synchronized static methods. Each takes a list, returns early when the list is null or empty, and builds a list of SignalSample sized to the input. addCells converts each AmapCell subtype into a CellSignal and skips types it doesn't handle. addWifis wraps each AmapWifi as a WifiSignal keyed by MAC and hands the result to SignalHistoryCache.getInstance().updateWifis. The only problem is that the argument is called "paramList" in both. It is a meaningless name, and the javadoc already speaks of cells and MACs, so the name jars with it. I'll rename the argument to "cells" in addCells and "wifis" in addWifis. These match the loop variables cell and wifi, so each loop reads naturally.

The null check, the empty check, the capacity hint and the loop headers all use the argument, so every one of those references has to change together. Otherwise the code won't compile. Java parameter names are not part of the method signature, so callers elsewhere need no changes and dispatch is unaffected. I also need to check that the new names don't shadow a field named cells or wifis in this class. I'll keep the explicit generic type arguments as they are to keep the change tight. No new test is needed. Existing tests for both methods should still pass, covering null, empty, a mixed list of cell types and a list of Wi-Fi entries.